MatterLeaveActivity no longer compiles against the shared base code. The presenter base class now lives in a single package, and the date-picker and option-dialog listener interfaces have been renamed. The leave screen needs to build and behave as it did, consistent with the other activities.

Today MatterLeaveActivity imports BasePresenter from app.client.core.presenter. It implements DatePickerHelper.OnTimeSelectListener and OptionDialog.OnItemSelectListener. The same import is moving to app.presenter.BasePresenter in MvpActivity and across the other activities, where it currently comes from several packages: client.core, im.client, main.core, common.core and client.common. AttendanceClockDetailActivity and SettingPushOptionActivity are moving to DatePickerHelper.DateSelectListener, and CustomerFilterDialog to OptionDialog.ItemSelectListener. So this activity has to follow, or it will not compile. I am aligning it with the shared names rather than keeping aliases, because the rest of the code base is already converging on them.

I only see the implements clause here. I still need to check that this class's callback overrides match the method signatures of the renamed interfaces, since some other files are also getting renamed view callbacks. Once it compiles, a quick check that picking a date and an option still updates the form is enough.